The rewarded-ad load callback is tied to unclear internal types from the ads SDK. It extends an opaque base class, overrides methods named `e` and `f`, and casts the loaded ad from a plain Object. That makes it hard to read and fragile against SDK changes. It should use the public rewarded-ad callback API with typed failure and success handlers, and keep its current behaviour.

Right now `RewardedAdLoadCallback` extends `d4.b_2`. On failure it overrides `e(t3.l_2)`, which logs the error, clears `timerList.rewardedAd` and updates the timer adapter. On success it overrides `f(Object)`, casts the object to `nq` and stores it on `timerList`. Nothing at compile time confirms that the cast is correct or that these single-letter methods are really the callbacks. I'll extend the public `com.google.android.gms.ads.rewarded.RewardedAdLoadCallback` instead and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The compiler then checks the overrides, and the cast goes away. The class name matches the SDK base, so I'll fully qualify the superclass rather than import it.

This only compiles if `TimerList.rewardedAd` changes from `nq` to `RewardedAd`. `AdNoticeTask` must also build its request with `AdRequest.Builder` and call `RewardedAd.load` in place of `nq.a`. Both need updating alongside this class. The method bodies stay the same apart from the signatures and the dropped cast: same log tag, same clearing, same adapter update. A test should check two things. A failed load nulls `rewardedAd` and logs the error. A successful load stores exactly the `RewardedAd` it receives and logs "Ad was loaded.".